When a viewer swipes from one moment to the next in the moments player, going past an ad slot, the next moment's page is not set up the way the first one was. It should play, show its caption view, and have a working captions button that opens the closed-captions sheet. Today the pages a viewer reaches by swiping can behave differently from the first page, so captions and playback depend on how the viewer arrived.

In MomentsPlayerFragment the view pager is vertical and the adapter is attached, but nothing is said about how many neighbour pages stay laid out. So ViewPager2 uses its default, and the adapter's work on the page after the current one probably only happens once that page scrolls into view, or gets missed altogether. The first page is bound while it is already on screen, so it ends up with its WebView caption view and a live captions button. A page reached by swiping, especially one past an ad slot, can lack them. That mismatch is the likely cause.

The simplest fix is in the fragment: set offscreenPageLimit to 1 before the adapter is attached. Then the neighbour pages stay laid out and the adapter's setup lands on them right away, not on arrival. I could instead re-run the caption and button setup from the page-change callback, but that would duplicate binding logic and race the swipe. Keeping one neighbour alive on each side costs a little memory and is the smaller change. I'll add a comment there explaining the choice.

The test in MomentsPlayerActivityTest should open the player, swipe up past the ad slot, and wait until "mo-air" is current and playing on screen. Then it checks that the player's playable state is PlayableState.ReadyToPlay, which needs a new import, and that the captions container's first child is a WebView. Last, it readies that caption view, taps the captions button, and waits for a ClosedCaptionsBottomSheetFragment to appear. It should tear the controller down at the end, the same way the existing test does.